The video details screen cannot be driven the way the rest of the app and its tests need. Its view model is internal and keeps its player, repository, event streams and LiveData private. Several of its types and player callbacks have names that are hard to read. It also has no way to play or pause, send Like/Dislike, toggle a favourite or share. The screen should work fully: open a video paper with its content and player, allow play, pause and mute, and support like, favourite and share. The fragment and an end-to-end test must be able to reach this state.

Today the view model is `internal` and nearly every collaborator is `private`. The player is typed `w1`, the media source factory `a0`, the state LiveData is a bare `r`, and the playback listener is a `k1.c` registered through `A`, with callbacks `l0`, `P` and `u`. It is unclear what these names refer to. The clearing hook is an override of `a()` that releases the player. The analytics calls go through `sendAnalyticsEvent`, `sendEvent` and `reportError`. State is built from `exoPlayerCache.cacheManager`, and playback reads `params.video`.

The fragment is moving to `BaseFragment<VideoViewModel>`. It reads `viewModel.simpleExoPlayer`, `featuringUseCase` and the state LiveData directly, and `NewsClickHandler` calls `logEvent`. With private members and opaque types, none of that compiles against this class. The listener also has to be written against the real `Player.EventListener`, so the overrides become `onIsLoadingChanged`, `onPlaybackStateChanged` and `onPlayerError`. The release hook becomes `onCleared`, so the lifecycle framework actually invokes it and the player is freed when the view model goes away.

I'm typing the constructor against the library classes `SimpleExoPlayer` and `MediaSourceFactory`, typing the state as `MutableLiveData`, and dropping `private` on the fields the fragment and test touch. Adding getters or wrapper types would only add indirection the fragment doesn't need. Errors go to `processThrowable`, and events go to `trackEvent` and `logEvent`, to match what the base class and callers use. The cache becomes `getCacheManager()` and the play flag `isPlayVideo` on `NewsItem`. The factory moves to `ViewModelProvider.Factory.create` and reads the core component through properties.

Next I add the missing actions. Play and pause just set `playWhenReady`. Like and dislike track "Like" or "Dislike" with the params held in state. The favourite action sends a "favorite" details event, then calls `updateFavorite(news, news.isFavorite)`. It applies schedulers, routes failures to `processThrowable` and adds the subscription to disposables. Share sends a "share" details event, shares `sharingUrl` through `screensNavigator` only when it is non-null, and then clears the trigger. `screensNavigator` is a plain constructor parameter, not a property, so I need to check it is reachable from a method body through the base class. I also add a `Completable` wrapper around `trackEvent` for analytics.

There are edge cases. The like, favourite and share actions call `state.requireValue()`, so calling one before playback has populated state will throw. That is acceptable only if the fragment wires them after loading. A null sharing URL skips the share but still clears the trigger. The like-analytics helper ignores its `news` argument and only maps the boolean to "like" or "dislike". State is still created only while it has no value, so rotation doesn't re-add the listener. The playback-state branches still fire on every report, not once per video.

The fragment switches to `startPlayback` and pauses through `setPlayWhenReady(false)` outside configuration changes. The factory, `NewsClickHandler` and the fragment's imports change along with this. The new Robolectric test opens the launch activity, selects the favourites tab, and adds the details fragment for paper 105 into the favourites detail container. It waits until the next-video title is non-empty. The test should pin down the paper's title text, that the content and player are present, and that the mute control flips the volume state both ways.